In the service processing list adapter, the click handling still calls each item `questionResult`, even though the list holds accident progress entries. The name misleads anyone reading or implementing the click callback. The names should say what the item is, and nothing else about behaviour should change.

The bind code takes the `AccidentProgressResult` at the given position into a final local. The click listener on `ll_item` captures that local and passes it to `onItemClickListener` when a listener is set. Both the local and the parameter of `OnItemClickListener.onItemClick` are named `questionResult`. That name probably came from copying a question-list adapter. It tells readers and implementers the wrong thing about what they receive. I'm renaming both to `accidentProgressResult` to match the type.

A parameter rename in an interface doesn't break implementers, because Java doesn't bind on parameter names. Callers elsewhere may still use their own misleading names, but they don't need to change. Everything else stays as it is: the per-bind capture, the null check read at click time, and the comment about listeners set after binding. Since behaviour doesn't change, no new test is needed beyond the build still compiling. I'm making the same kind of naming cleanup in `GlobalData.getSystemImage` and the max-tips dialogs.